The notification test fragment's factory takes a parameter named `launchFromActivity`. That name describes where the call comes from rather than what the fragment should do, and it reads badly at call sites. The parameter should be renamed so callers state plainly that the fragment is hosted inside a detail shell activity.

NotificationTestActivity extends DetailShellActivity and creates its page through NotificationTestFragment.newInstance. It does this twice: once in createPage and again later, when it replaces the fragment in detail_shell_container. Both calls pass launchFromActivity = true. What the flag probably means is that the fragment is running inside the shell host, which is where the calls happen. Naming it after the caller's origin leaves unclear what behaviour it actually switches. The factory signature itself lives in the fragment, which is another file, so the rename has to be made there first, along with any bundle key or field behind it.

I'm going with a straight rename to `shell` rather than adding a second parameter or an overload. Keeping both would leave two names for one meaning. Because the call sites use named arguments, every caller has to change together. I still need to search for other uses of newInstance in the project. A test should confirm the fragment still gets the flag as true when the activity creates it, including after the replace transaction.